When someone enters a live room that is not already in one of the home room lists, that room should show up as the first entry of the list they came from. Today this does not reliably happen, and the behaviour should hold for both kinds of home sub-page: the chat-room page and the newest page. It matters because the list should reflect the room the user just visited.

There are two home sub-page bases, BaseHomeSubPage and BaseHomeSubPage2, and each one has its own gotoRoom that takes a HomeSubPageViewModel.EnterRoomWrap. LTfRoomFragment is built on one of them and the newest page probably on the other, so any handling of a room that comes from outside the list has to be correct in both. I want the newly entered room placed at position 0 of the adapter so it is visible, and I don't want the logic tuned to only one base class.

The test takes a copy of the first home room and gives its host a new uid and username so it reads as a room from outside the list. It then waits until the list has items, calls gotoRoom on each page type, and checks that the tvAnchorName at adapter position 0 reads "外来". The edge cases are an empty list, which is why the test waits on itemCount, and a room that already appears in the list, which is probably dealt with elsewhere and still needs a look.